The push side of the game library (remote push through SSPush and the game-facing push and local-push wrappers) cannot be exercised in our Robolectric host today. The host never hands those wrappers the application, leaves push state over from one test to the next, and Robolectric's package manager knows no launcher activity for the app, so anything that looks up the app's launch intent gets nothing back. We want the shared test host to bring push up like a real game install, with a clean slate per test, so push tests can run beside the other modules.

The test host builds a HostActivity with Robolectric, points the shared app context at the application, and hands the activity and queue to each game-facing wrapper: IAP, coupon, web view and the rest. Between tests it clears a table of static singletons by reflection and resets a few fields by hand, such as IAP's mExtraData. None of this touches push. SSGamePush and SSGameLocalPush are never given the application, and SSPush keeps its client, notification listener and foreground flag in statics that survive from one test to the next.

The launcher gap comes first. Robolectric builds HostActivity, but the shadow package manager does not list it with a MAIN/LAUNCHER filter. Push code that resolves the app's own entry point, probably for the default class a notification tap opens and for a "run_app" tap whose target may be the game itself through getLaunchIntentForPackage, would get null here but not on a device. I register HostActivity as a component and give it a MAIN action with a LAUNCHER category through the shadow package manager, so the host's manifest matches a real game's. I use addActivityIfNotPresent so I do not clash with what buildActivity may already have registered. Stubbing the lookup inside the push code would hide the very path a test should cover.

Next, wiring. Right beside the other setActivity and setQueueMessage calls, I give SSGamePush and SSGameLocalPush the application. Push works off the application context, not an activity: initPush calls getApplicationContext and casts it to Application for the lifecycle observer. So the application is the right thing to pass.

Then isolation. SSPush.sClient holds the chosen provider client, and sNotificationListener holds whatever a test installed. Both belong in the reflective reset table, so a later test does not reuse an earlier client or have its messages filtered by a stale listener. mShowPushOnForeground is public and set from the config during initPush, so a test that turns it off would quiet notifications in the next one. I put it back to true, its declared default, next to the other hand resets. Saved preferences such as the pause flag and intent class probably go with Robolectric's per-test application, but that still needs a look if any test depends on a fresh value.

For tests, a push test should call initPushOld through the host and check that the stub server gets the first subscription with the expected appid, method, token and locale. It should check that the intent class, app name and icon survive initPush, that linking a player posts again with the same token, and that unregister and register flip the pause setting. A "run_app" tap aimed at the app's own package should now resolve to a real launch intent.